Custom views register for activity-destroy callbacks through a registry that exists under two packages, `lifecycle` and `observer`, so views are split across two mechanisms. Every view, including the real-name check view, should register through one shared observer-package mechanism, so destroy cleanup behaves the same everywhere.

Today the `UserRealNameCheckView` constructor calls `ActivityDestroyRegistry.getInstance().register(context, this)`, then sets its click listener and calls `onAuthStateChanged()`. Sibling views are inconsistent. Some import the registry and `ActivityDestroyListener` from `observer`, others from `lifecycle`. That means two copies of the same idea, and a view's cleanup depends on which copy it happens to import. I am moving every view onto a single context-keyed listener holder in `observer`, called the same way with `(context, this)`.

This file keeps implementing the `observer` `ActivityDestroyListener`, and the call stays in the same place. The click listener setup and the initial visibility sync are unchanged. The `lifecycle` imports in `HoverLayout`, `CustomTagsGridView`, `RotatingImageView`, `LoadingView` and `ActionbarMenuLayout` must switch to `observer` too. Whether the old registries can then be deleted still needs a look.

A test should pin down that destroying the hosting activity still calls `onActivityDestroy` on this view exactly once.